IMPacketDispatcher's logout handling copies this.mContext into a throwaway local (context, appctx) and uses it once to build an Intent. The same pattern appears in other classes. These aliases add noise and hide that the field is used directly. Inline them without changing behaviour.

In the logout path, the dispatcher assigns this.mContext to a local Context named context. It uses that local only to construct the Intent for QianBaoService, then calls this.mContext.startService anyway. The foreground branch does the same with appctx when building the LoginActivity intent. Each local is read exactly once and never reassigned, so it carries no meaning. It only makes a reader wonder whether a different context is intended.

I'll pass this.mContext straight into the Intent constructors. I'm not adding a shared helper for building intents: there are only two sites, and they differ in target class, action and flags. The NEW_TASK flag and its comment stay as they are, since mContext still isn't an Activity. The same cleanup applies to the ownerRef and fragmentManager2 aliases in the homepage listeners, TabNodeLoadThread and MyTaskTabFragment2. Nothing observable should change. Existing logout tests should still see a service start with action "65540", and a LoginActivity launch with extra "from" and FLAG_ACTIVITY_NEW_TASK when in the foreground.